The currency panel's toolbar binding exposes its two included text-item layouts under the generic names firstItem and secondItem. Callers such as the games listing observer refer to them as tokensLyt and statusLyt, so the code does not line up with the binding and is hard to follow. Both included layouts need names that say what they hold, the status and the tokens/points display, so the binding and its callers agree.

ViewPagerToolbarBinding declares two LinearTextBinding2 fields, firstItem and secondItem. Its constructor assigns them purely by argument order: the argument named fontFamily becomes firstItem and strikeThrough becomes secondItem. CurrencyPanelBinding then refers to those fields in four places. The constructor registers both as contained bindings. invalidateAll invalidates each child. hasPendingBindings checks each child. executeBindings runs executeBindingsOn on each child. GamesListingObserver already uses fragment.binding.tokensLyt, and inside it the background, title and pointsIV members rather than layout, textView and imageView. So the names the callers expect and the names the binding provides do not match.

I am renaming the fields to their semantic names. firstItem becomes statusLyt and secondItem becomes tokensLyt, keeping the same argument mapping so no view moves. Every reference in CurrencyPanelBinding has to follow, and the order of child calls stays as it is, tokens before status in invalidateAll, hasPendingBindings and executeBindings, and status before tokens in the constructor. The binding logic and dirty-flag handling do not change. The observer's inner member names probably come from LinearTextBinding2's own fields, and that still needs a look. Any other callers of firstItem or secondItem also need updating. A test should confirm that tokensLyt is bound to the points view the observer styles, and that both children are still invalidated and executed.